The app-chooser model class is called AppInfo2. That name says nothing about what it holds, and the "2" suffix hints at a duplicate that does not exist. It should get a clear, descriptive name. Every user must follow the rename, including the select dialog, the click listener, the folder config screen and the main activity.

Right now SelectDialog takes a List<AppInfo2> and an onSelected callback typed on AppInfo2. Its onSelect(app) simply forwards the choice to that callback. The class in package apps only carries a label and a ComponentName for an app shown by the chooser, so AppInfo2 is a misleading name. I'm renaming it to AppEntry. I'm not adding a typealias or keeping the old name as a deprecated alias, because every caller is in this project and a clean rename is simpler. Behaviour stays the same: the fields, the constructor order and the onSelect-then-dismiss order in MultiActionClickListener are all unchanged.

The rename has to touch every place the type appears. That includes the imports and the cast of payload in MultiActionClickListener's fallback branch. It also includes the list built in FolderSuperConfigActivity, and in MainActivity the appInfoState flow and the list in pickApp. There are probably other references elsewhere that still need a look, for example anything that casts or stores this type through Any or raw Function1. The compiler will catch those only where the type is written explicitly. A test should check that picking a row passes the same AppEntry to onSelected.